Every glasses test repeats the same three setup steps: start the call screen, plug in the R10 glasses, and wait for the exact "connect 11785/49" event. That boilerplate is noisy, and tests break if the reported connection string changes. A single shared way to get a screen with connected glasses is wanted.

Right now GlassesAiTest, like the camera, sensor, keys and display tests, calls CallScreen.start(), then Glasses.plugIn("R10:120"), then awaits screen.events containing the literal "connect 11785/49". Apart from the display-controls and keys tests, each test carries the stub.glasses.Glasses import only for that setup. The literal string ties every test to one specific connect event, although the tests only care that the screen heard a connection at all. I'm folding this into a static CallScreen.withGlasses(model) that starts the screen, plugs in the model, and waits until any event starts with "connect ".

Matching on the prefix keeps the helper usable for other models without hard-coding their numbers. Each test then shrinks to one line. Tests that also need the Glasses handle, such as the display-controls and keys tests, can fetch it afterwards through Glasses.plugged(). Where a test has no other use for Glasses, its import goes. The await import in those tests probably stays, since later checks still poll. The tests themselves should still pass unchanged, which confirms the helper waits long enough.